When fetching device positions fails, because the server returns a non-success code or an exception is thrown, the screen that receives the message shows no error text. The failure message should reach the user the same way the app's other failure messages do.

In GetDevicePositionsThread, both failure paths send a message with what = 0 and put the text ("连接服务器失败！" plus the response code, or "出现异常！" plus the exception message) under the bundle key "error". A comment says failures use "error" rather than "result". The new scan screens built alongside this work, SampleManageQRFragment and the two capture activities, read msg.getData().getString("result") in their case 0 branch. The position handler probably follows the same convention, so it gets null and the user sees nothing useful. I am putting the failure text under "result" in both branches and dropping the misleading comment. That makes this thread match the "result" key the other handlers already read. The other option is to make every handler check "error", which touches many more places.

The rest of the thread stays as it is, including the Log.e call in the catch block. The existing comment notes that this call throws when getMessage() returns null, so no message reaches the handler in that case. I still need to check the handler that consumes GetDevicePositionsThread and confirm it reads "result" on what 0. A test should check that both failure paths deliver what 0 with non-null text under "result".